The delete-confirmation panels still sit on the old panel base class, button bar, tree-node data types and data-access entry point, while the rest of the application has moved to their replacements. The project-delete panel therefore no longer fits with the sibling delete panels for requirements, folders and defects. It should be brought in line with them. Deleting a project must behave exactly as it does today: the same confirmation, the same refresh of the project views, the same history record, and the dialog closing afterwards.

Today ProjectDeletePanel extends BasePanel and implements PanelActions. It builds a ButtonBar with the mask 0L + 1L + 2L and casts the tree node's user object to TaskNode. On submit it calls DataService.getUserTableDao().deleteProject with the node id. Only when the result is not -1 does it reload the projects, update the main view and refresh the ProjectTreePanel. It then writes a history record through DataService.getUserGroupDao() in every case, calls onOpen and disposes the dialog. The folder, requirement and defect delete panels are being moved onto BasePanel2, ControlBar, the *NodeData node types and ServiceRegistry. This panel has to follow, or it keeps depending on types that are being retired.

I'll make the same substitutions here. The superclass becomes BasePanel2. The button bar becomes ControlBar, with the same mask and still passing this. The node cast becomes SpecNodeData. The constructor takes a TabbedItemPanel2, still calling getModel() on it. Both DAO lookups go through ServiceRegistry. getButtons changes its return type to ControlBar. The sibling panels replace PanelActions with AppConstants, so I do the same, although it is unclear to me why a constants interface stands where an actions interface was. I need to check that BasePanel2 or ControlBar still provides whatever callback contract ControlBar uses when it is handed this. The comment above the cast still names TaskNode and probably needs a look.

The control flow stays as it is. The -1 check, the unconditional history record with code "26" and "110", onOpen and Dialogs.disposeDeleteProject are all unchanged. Whoever constructs this panel must now pass a TabbedItemPanel2, and those call sites need updating. A test should confirm three things: a failed delete (-1) skips the view refresh but still records history, a successful one refreshes the tree, and the cast accepts the node type the project tree now holds.